Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, AdView, RecyclerView or TextView. The IDE flags these as redundant casts, and they add noise to every onCreate. The wanted outcome is that lookups in ReviewsListActivity and the sibling activities drop these redundant casts. Behaviour and layout bindings must stay exactly the same.

In ReviewsListActivity.onCreate the toolbar, the banner AdView, the RecyclerView and three TextViews (tvNotAvail, tvTotalViews, tvTotalReviews) are each fetched with an explicit cast. The two toolbar child lookups just below them already do without one. Since findViewById became generic, the target type is inferred from the declared type of the variable or field it is assigned to, so these casts do nothing. The only reason they remain is probably that the code predates the generic signature. Removing them is purely cosmetic: the same IDs resolve to the same views. A view whose real type didn't match would fail either way, just at a slightly different point (the implicit checkcast at assignment rather than the explicit cast).

I am removing the casts rather than adding suppression annotations, because the file itself already uses the cast-free style for tvTitle and tvHeader. Consistency points that way. One case needs care. The inferred type must come from the assignment target, so a lookup used directly as a method-call receiver or argument, with no typed variable, would still need a cast or a local. Here every lookup is assigned to a typed local or field, so that is fine. The same cleanup applies to the sibling activities, including dialog lookups via mDialog.findViewById and toolbar.findViewById. There is no behaviour to test beyond the build compiling, plus a quick launch of each screen to confirm the views still bind.